Every screen that posts a plain form, such as changing a password, has to pass an empty file map and import File just to call the post helper. Callers with no files should post their params directly, still sent as a form body rather than in the URL.

Right now ActivityChangePassword calls OkHttp.post with the url, params, a freshly built empty HashMap<String, File> and the callback. The existing post builds the request with PostFormBuilder and only goes multipart when there are files. With an empty map the call works, but it is noise, and it is the only reason this class imports java.io.File. Login, register, reset password and addCamera repeat the same pattern. Rather than changing the files-taking post, I'll add a params-only overload that delegates to it with the empty map, so the request behaves exactly as before. Its doc comment will say the params go as a url-encoded form, which keeps values such as the password out of the URL.

Here I drop the empty-map argument and the File import. HashMap stays imported because params is still built as one. A test using TestServer.queries() should pin down that this request's query is reported as "null", meaning nothing travels in the URL. That helper's doc needs updating to say "null" is reported when there is no query, rather than "".